The paper preview can only print a plain preview course. A preview is wanted whose free fields are filled from a row of project data, so that the placeholders in those fields show up on the printout. A preview started with no question catalog selected should fail with a clear message instead of going on.

Right now PaperPreviewAction.execute builds a preview course, marks it as a preview, adds the chosen catalogs, sets the languages taken from them and saves it. There is no point where a subclass can fill in more data before the save. A preview that fills the free fields from a project row, as AbstractRowImporter needs, has nowhere to do that work. I add a protected prepareCourse(Course) hook that execute calls after setLanguages and before saveChanges, with an empty body so the plain preview behaves as before. A hook keeps the whole creation sequence in one place, which is better than each subclass copying execute.

The empty catalog case goes too. With no catalogs the language list comes out empty and the preview course would have no content. So before the language list is built I throw a DataException with the German message "Für die Vorschau ist kein Fragenkatalog gewählt." Tests should check that this message appears when the catalog list is empty, that the hook runs before the save, and that the plain preview is unchanged.